In the NPS questionnaire screen, two behaviours are wrong. The comment box hint is taken from whatever option happens to be last in the full list, not from the free-text option, so it can show the wrong text. Also, tapping to deselect one option disables the Next button even when other options are still selected. Both should reflect the real state.

When free-text options exist, the hint for etLeaveComment is read from optionList at index size minus one, with "Leave a comment..." as the fallback. That is only correct if the free-text option sorts last, which nothing guarantees. The filtered freeTextOption collection is already at hand, so I'll take the displayText of its first entry and keep the same fallback. I'll use safe calls so a null collection still falls back to the default.

In itemClick, the Next button follows only option.isSelected, so deselecting one answer disables Next even if another is still chosen. I'll enable it when the clicked option is selected or when any other item in questionnaireAdapter.currentList is selected. I compare by id and skip the clicked option because its entry in currentList may still carry its old selection state. Tests should cover a hint taken from a free-text option that is not last in the list, and deselecting one of two selected options, which should leave Next enabled.